In the video editing screen, the media player is created twice: once while the activity is being set up, and again when the display surface appears. Setup should build the player in one place, only once a surface exists, so that no player instance is created before it can be used.

Right now onCreate builds a MediaPlayer. It sets the stream type to STREAM_MUSIC, attaches a VideoCompletionListener2 as the completion listener and sets the activity as the prepared listener. surfaceCreated already does the same work, but only when mediaPlayer is null, so it can rebuild the player after the screen returns and the old one was released. Because onCreate has already filled in mediaPlayer, the surfaceCreated path is skipped on first launch. That leaves two setup paths that can drift apart, and a player that exists before any surface does.

I'm dropping the onCreate block and letting surfaceCreated's null check handle both the first creation and any re-creation. The reverse approach, keeping onCreate and removing the surfaceCreated branch, would break the case where the surface comes back. I'll update the comment in surfaceCreated to match. Code between onCreate and the first surfaceCreated that touches mediaPlayer, such as the marker restore or onResume, still needs checking for null. A test should confirm the player is non-null and prepared once the surface exists, both on first launch and after a stop and resume.